Around the artist and view-all screens, call sites cast values to the types they already have. Examples are `navigator` cast to `CommonNavigator` and a coroutine scope cast to `CoroutineScope`. These casts add noise and make the real type flow harder to read. They also hide mistakes if a declaration ever changes. The aim is to drop them so calls pass the values directly, with no change in behaviour.

In `ArtistScreenBody`, `navigator` is cast to `CommonNavigator` in three places. One is when building `GridContentLambda`. Another is inside the `onChooseArtist` lambda, just before `gotoArtistInfo(hash)`. The third is when constructing `BottomSheetHandler`, where `coroutineScope` also gets a `(CoroutineScope)` cast. Surrounding files already declare these values with those types. `ja.c` and `ab_2.a` take a `CommonNavigator navigator` parameter yet still cast it. `SearchScreenContent` assigns `(CommonNavigator) navigator` to a `CommonNavigator` local. So the casts are probably redundant here too. I still need to check that the fields in this class really are typed as `CommonNavigator` and `CoroutineScope`. Any that are declared as `Object` would stop compiling without the cast.

I'm keeping the casts that still matter. Examples are `(u1.o3_2) baseUrlState`, `(SheetState) sheetState` and the `(Function2)` on the handler, since I'm not sure those types line up. The same clean-up runs across related files: navigator calls in `ArtistAlbumAction`, `AllAlbumsContent` and `LoginWithQrCodeKt`, `(Composer) c2` in the restart lambdas, `getData()` casts and the lambda casts in `TrackBottomSheetLambda`. These changes are purely at compile time. A successful build plus existing navigation and bottom-sheet flows behaving as before is the check. A test could tap an artist in the sheet and confirm `gotoArtistInfo` receives the hash.